The student personal details screen crashes when the cached student record is missing or has no profile picture URL. Because of this, the whole profile cannot be viewed without a photo. The document buttons (Aadhar Card, Father Aadhar Card, Mother Card, Birth Certificate, Family Group Photo, Tuition Fee Certificate) also crash when tapped if that document was never uploaded. Many students have incomplete records, so the screen should still open. A missing photo should show the default placeholder, and tapping it should do nothing. A missing document should show the usual "File Not Available!" message instead of crashing.

In the fragment's view setup, the profile picture URL comes from `studentModel?.profilePic!!`. If the cached model is null or its `profilePic` is null, the `!!` throws while the view is being built, and the user never sees the profile. The value is stored in the local `imgUrl`. It is logged, handed to Picasso with `R.drawable.st_profile` as placeholder, and captured by the photo's click listener, which passes `arrayOf(imgUrl)` to `openImageFrag`. The six document text views each read their field from `studentModel` when tapped and apply `!!`, so each of them crashes on a null field.

The cause is the same everywhere. These fields are optional in practice, but the code treats them as required. Both a missing model and a missing field end in an uncaught null assertion. Nothing about the data is wrong. The code just refuses to handle absence.

For the profile picture, I make `imgUrl` nullable and keep capturing it at setup, so the click still opens the value seen when the view was built. `Log.e` needs a non-null message, so I log `imgUrl.toString()`, which prints "null" when nothing is there. Picasso's `load` accepts a nullable string, and with null it probably just shows the placeholder and skips any fetch. That is the behaviour I want, but I should confirm it against the Picasso version in use. The click listener only calls `openImageFrag(arrayOf(imgUrl))` when `imgUrl` is non-null. I considered passing an empty string so the image viewer could show a "not available" message. But the array overload may not treat empty strings the way the single-document overload does, and it is unclear whether that overload handles them at all. A silent no-op on a placeholder tap is the least surprising result.

For the documents, I use `?: ""` instead of skipping the call. The two-argument `openImageFrag(url, title)` appears to treat an empty string as a missing file and show "File Not Available!", which is the feedback the task asks for. I still need to look at that method to confirm the empty-string check comes before any loading. If it does not, an empty URL could reach the image loader and fail in a different way. I keep the reads at tap time, as they are now, so a model refreshed after setup is still respected. The comments above the photo block and the Aadhar button currently describe the `!!` behaviour, so I reword them to describe the new fallback.

There are edge cases. A model that is present but has an empty `profilePic` string is not null, so the click would still open the viewer with "". The earlier `!!` allowed that too, so nothing regresses, but it is worth noting. A null model makes every document button fall back to "", which is fine. The other model reads in this method, such as `studentSubjectt.text = studentModel?.subject`, already use safe calls. I only change the `!!` sites listed, but I should scan the rest of the fragment for any other `!!` on this model.

A test should build the fragment with a null cached model, and again with a model whose `profilePic` and document fields are all null. In both cases it should check that the view inflates without crashing. Tapping the profile image should not open the image fragment. Tapping each document view should show "File Not Available!". A third case should use a model with real URLs and check that the profile image and each document still open the right URL.